The consult-records test opens the "会诊中心" tab and checks the rows, but it never checks layout. If the tab's title bar were missing or drawn over the list, the test would still pass. It should confirm that the title bar sits above the list on screen.

Today the test taps "会诊中心" and waits until CoreBackend.list(page) finds the list under fragment_container. It then lays out the RecyclerView and reads the first row's texts. Nothing checks where the title bar sits relative to that list, so an overlapping or hidden header would slip through. I mean to use Screen.onScreen, which returns the visible rectangle of a TextView with a given word in window coordinates. I look up "会诊中心" from the parent of the fragment container, because the title may live outside the fragment itself. I need the list's getGlobalVisibleRect in the same coordinate space, so I add an android.graphics.Rect import.

I call CoreBackend.idle() before measuring so that layout has settled. The assertion is that the title's bottom is at or above the list's top, so touching edges count as fine. One edge case: if the label is not visible, onScreen returns null and the test fails with a null pointer rather than a clean message. That still counts as a failure, which is acceptable here.